The MI form test checks only the database after a submit. It never checks that the Closed list on the dashboard then shows the task with today's date of assignment. A date shown wrong on that list would go unnoticed. The test should check what a field worker actually sees there.

Today the MI submit test ends by asserting the kept task's verification status is "Approve" and its sync flag is "false". Then it calls AppRun.closeDialogToDashboard(main) and throws away the result. The rows the user sees afterwards are never looked at, so a wrong tvDateOfAssignment on the Closed MI list would not fail any test. I want to keep the activity that closeDialogToDashboard returns, because the dialog close may leave us on a different MainActivity. From there I can open btnClosedMI and read every row's date in listClosed. The SSR and NMI tests need the same check, so the row reading belongs in a shared helper in FormSteps rather than in each test.

The helper goes back to nav_home, taps the list button, and lays out the activity. It collects each row's date into a set. The expected value is a singleton set holding today's date formatted with AppVariables.outputFormat. A set is the right shape because several closed rows should all show the same date. The test should pin down exactly that today is the only date shown. I also want to tidy the class comment so it describes what the forms cover.